The rewards screen's header hooks and fragment-swap helper are named differently from what the fragments call. `RewardProgramFragment` calls one pair of listener names, and the activity implements another pair. The naming should be consistent so each fragment hook clearly matches its implementation, with no change in behaviour.

Today `RewardsActivity` overrides `showTransparentHeader`, which hides `headerBackground` and recolours the toolbar. It also overrides `showSolidHeader`, which shows `headerBackground`, collapses the header and recolours the title. When the `resultGoToRewardsHistory` flag is set in the args, it calls `replaceFragment` to put `RewardHistoryFragment` into `reward_container_fragment`. Meanwhile `RewardProgramFragment` calls `listener.onFragmentStart()` and `listener.onFragmentStop()`. The names don't line up, so it's hard to see which hook does what. I'll move both sides to one vocabulary: `applyFragmentStyle` for the start hook, `clearStatusBar` for the stop hook, and `showFragmentInContainer` for the swap helper. The bodies stay as they are.

This is purely a rename, so the real risk is missed call sites. The interface or base class that declares these methods has to change together with the activity. Any other implementers or fragments using the old names probably need updating too, and where `replaceFragment` is declared still needs a look. A test should check that start and stop on the program fragment still toggle the header exactly as before, and that the history flag still opens `RewardHistoryFragment`.